The call-record screen's view binding class fills its fields and wires its click handlers through helper types with unclear one-letter names (`j.b`, `j.c`, and methods `c.a`, `c.b`, `c.c`). Other screens' binding classes use yet other helper names for the same job. Nobody can tell from the names what a lookup does or what happens on a click, and the binding classes no longer share one vocabulary.

I want this binding to call Butter Knife's own standard view-lookup and click-listener helpers, with no change in behaviour. It should read like the other binding classes being moved the same way.

Right now `CallRecordActivity_ViewBinding` does three kinds of lookup through `j.c`. `c.c` takes the source, an id, a description string and a class, and fills the plain fields: the title hints, the new-message icon, the right-top icon, the recycler view, the empty-data layout and the calendar view. `c.b` fetches `rel_date` and `img_video_integral` as plain Views. `c.a` then casts each of those same View objects into its typed field. The two clickable views get an anonymous `j.b` whose method `b(View)` forwards to `target.onViewClicked(v)`. The view is also stored in `relDateView` or `imgVideoIntegralView` so unbinding can reach it later.

The logic itself is fine. The problem is the names. `c.a`, `c.b` and `c.c` say nothing, and neither does a listener whose callback is called `b`. Sibling binding classes make the confusion worse. `DevMainActivity` and `TempPwdActivity` use `j.b_2`, and `MainDevFragment` uses `binding.ClickListener` and `ViewFinder` for the same roles. The argument shapes and the description strings ("field 'x' and method 'onViewClicked'") match Butter Knife's `Utils` and `DebouncingOnClickListener` exactly. So the natural fix is to call those library classes directly. The class already implements `butterknife.Unbinder`, so the library is on the classpath.

The mapping is one for one:
- `c.c` becomes `Utils.findRequiredViewAsType`.
- `c.b` becomes `Utils.findRequiredView`.
- `c.a` becomes `Utils.castView`.
- `j.b` becomes `DebouncingOnClickListener`, with `b(View)` renamed to `doClick(View)`.

The argument order is already the same, so every id, description string and class literal stays as it is.

I'm not keeping `j.c` around as a thin wrapper, or renaming its methods in place. That would leave yet another private copy of the library's helpers, which is the split I'm trying to remove. I'm also not folding the clickable views into `findRequiredViewAsType`. The pattern of one lookup, then a cast, is what lets the field and the listener share one View instance, and the stored references for unbinding depend on that.

There are some edge cases. `DebouncingOnClickListener` ignores a second click that arrives before the first one's post has run. I still need to confirm that `j.b` behaved the same way. If it didn't, a quick double tap on the date row would now fire `onViewClicked` once instead of twice. The required-view helpers throw when an id is missing or has the wrong type, and the description strings feed that error message. Those strings are unchanged. The `unbind()` body is outside this hunk. It probably only nulls fields and clears listeners through `relDateView` and `imgVideoIntegralView`, but I'll check it doesn't touch `j.*` anywhere.

Beyond this file, `DevMainActivity_ViewBinding`, `TempPwdActivity_ViewBinding` and `MainDevFragment_ViewBinding` move the same way, and probably other binding classes too. Once nothing imports `j.b`, `j.b_2`, `j.c` or the `binding` package, those helpers can likely go. I still need to search for other users first. Several comments in the sibling files still mention `c.c`, `c.b` and `b_2`, so they will need rewording to match.

A test should inflate the call-record layout and bind an activity. It should then check four things:
- Every field is non-null and of the expected class.
- Clicking `rel_date` and `img_video_integral` each calls `onViewClicked` with that same view.
- After unbinding, the fields are null and clicks no longer reach the target.
- If an id is missing or has the wrong type, the error names the field from the description string.

It's also worth checking how rapid repeat clicks behave, so the debounce behaviour is pinned down.